The push notification and paywall classes route their Kotlin null checks and equality checks through `kotlin.ResultKt` and other oddly named helpers. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers so the code is readable, builds against the normal stdlib API, and keeps its current behaviour.

Right now `PushNotificationConfigProvider` calls `ResultKt.checkNotNullParameter` on `userProfile` in the constructor and on `context` in `createPushNotificationDataHandler`. `ResultKt` is the Result-type facade, which is a strange place for parameter null checks. Sibling classes have the same pattern: `ResultKt.areEqual`, `ResultKt.checkNotNull$1`, `MapsKt___MapsJvmKt.toMutableMap`, and synthetic lambda classes such as `Sentry$$ExternalSyntheticLambda1` used for an unrelated Runnable. The proper home for these checks is `Intrinsics`, which provides `checkNotNullParameter`, `areEqual` and `checkNotNull` for this purpose.

In this file I only swap the import and the two calls, keeping the same parameter-name strings so any NPE message stays the same. I am not adding Java-side `Objects.requireNonNull` instead, because the other classes follow the Kotlin intrinsics convention. The other listed classes need the same treatment. Tests should check that null arguments still throw and that a non-null `context` still produces a `NotificationDataForwarder`.